SurveyResponse calls protobuf runtime methods by short, unclear names such as m, I, u, d, y and a lone letter for each parse overload. These probably do not resolve against the standard protobuf-java library the project builds with, so the message class may not compile or work there. I want every such call to use the library's public method names, so that SurveyResponse builds and parses through the normal protobuf API. Parsing, unknown-field handling and error reporting must behave exactly as they do today. The same cleanup is happening in the other generated message classes.

SurveyResponse is a GeneratedMessageV3 with a static PARSER built on AbstractParser. It also has a parsing constructor that reads tags until it sees a zero tag or parseUnknownField returns false, plus a set of static parseFrom overloads and a Builder whose mergeFrom goes through PARSER. All of these reach into the protobuf runtime with names I can't map to anything public. PARSER defines m(CodedInputStream, ExtensionRegistryLite). The constructor gets its unknown-field builder from UnknownFieldSet.Builder.a(), reads tags with I(), and calls u(this) on exceptions. internalGetFieldAccessorTable calls d(...) on the table. The parseFrom overloads call c, b, j, g, a and h.

The biggest concern is the PARSER. AbstractParser expects subclasses to implement parsePartialFrom, so a method called m probably overrides nothing, and the anonymous class would be left incomplete. The fix is to rename it to parsePartialFrom and keep the body, which builds a new SurveyResponse from the stream and registry. Builder.mergeFrom calls PARSER.m directly, so that call site changes to parsePartialFrom as well.

Everything else maps one to one. In the constructor, the unknown-field builder comes from UnknownFieldSet.newBuilder(), fully qualified to avoid confusion with the nested Builder type. The tag read becomes readTag(). Both exception paths use setUnfinishedMessage(this): the one that rethrows an InvalidProtocolBufferException, and the one that wraps an IOException. Both accessor-table methods, on the message and on its Builder, call ensureFieldAccessorsInitialized. The ByteString, ByteBuffer and byte[] overloads, with and without a registry, each call the matching PARSER.parseFrom. I keep the control flow unchanged, including the `if (false) throw` guard that keeps the checked catch legal. The exit condition also stays the same: a zero tag, or a false result from parseUnknownField, ends the loop.

One case needs care. In Builder.mergeFrom, the catch block recovers the partial message with getUnfinishedMessage(), casts it to SurveyResponse, and throws the result of unwrapIOException(). That call is declared to return IOException, either the wrapped IOException cause or the protocol exception itself, so I need to confirm that mergeFrom declares IOException. The finally block must still merge the recovered message whenever it is non-null, before the exception leaves. The parseFrom overloads for CodedInputStream and InputStream, and the parseDelimitedFrom overloads, still need a look for the same kind of short names. The writeTo and getSerializedSize paths also need checking, since the sibling classes have CodedOutputStream calls like i0, o0 and Q0 that become computeInt32Size, computeMessageSize and writeMessage.

I'm choosing a pure rename over wrapping the runtime in an adapter or writing a small shim with the short names. A shim would keep the opaque names and hide which library method is actually being called. The public names are stable and self-describing, and they match what RentalTerms, PlayerBadge and OverlayHeader are being moved to in the same effort. In two of those classes, the field reads of UnknownFieldSet.e whose results are never used are being dropped. This class doesn't read it in the constructor portion I'm changing, but I should check the rest of the file for the same thing.

A test should round-trip a SurveyResponse with unknown fields through toByteArray and each parseFrom overload, and check that the unknown fields survive. It should also feed truncated input and confirm that an InvalidProtocolBufferException comes back with a non-null unfinished message. Builder.mergeFrom deserves its own test: on a failed parse, it should still merge whatever partial message was recovered into the builder and then surface the error. Finally, a null extension registry should still fail with a NullPointerException before any input is read.